On the sound-record screen, the binding class does not register the shared toolbar layout as an include, even though it reads slot 20 as the included title bar. As a result the toolbar binding at that slot is not mapped properly, and the view models it needs do not reach it reliably. The binding also routes its click and text handling through helpers with unclear, unrelated names. I want the toolbar include wired up and typed to match the layout it inflates. I also want click and text or checked updates to go through clearly named helpers, in line with the other record and login bindings.

Right now the static block builds `sViewsWithIds` with empty include arrays. It then maps ids to slots 21 and up, and the constructor casts `bindings[20]` to `TitleBarBinding` and hands it to the `AudioEditBinding` super constructor as the included binding. Nothing tells `mapBindings` that slot 20 is an included layout. So the toolbar at that position is probably never bound as a child binding, and `includedBinding` may end up null or the wrong kind of object. `executeBindings` then calls `setAudioViewModel`, `setEditViewModel` and `executeBindingsOn(includedBinding)` on it, which makes this a real problem and not a cosmetic one.

The fix I want is to declare the include: the layout name `layout_activity_tool_bar` at index 20, with `R.layout.layout_activity_tool_bar` as its layout id, passed through the same `d.d.a.a.a_2.a` helper this file already uses. The class that layout generates is probably `ContentBinding`, because the video-audio binding casts its own toolbar include of `layout_activity_tool_bar` to `ContentBinding`. So the constructor cast needs to change to match. The same type also has to change in `onChangeUpdateField` case 8 and in the `onChangeBottomBinding` signature, or the cast there fails when the include reports a change. The dirty-flag handling inside `onChangeBottomBinding` (setting `0x100L` when `fieldId` is 0) can stay exactly as it is. I also need to check whether the `AudioEditBinding` constructor parameter and the included-binding field are already declared as `ContentBinding`. If not, they need the same change.

I could keep the empty arrays and register the include some other way. But `RecordBinding` and `LoginBinding` both fix the same problem by passing the include triple straight into `a_2.a`. Using the same approach here keeps the three bindings consistent. Slot 20 also sits between the views using `mboundView19` and the explicitly mapped ids starting at 21, so it fits without renumbering anything.

The second part is the helpers. Click listeners are assigned through `PayResultActivity.a_2.a`, a static on a class from a payment SDK package, which makes no sense in a recording screen. I will move those seven calls (`ivIcon`, `mboundView12`, `mboundView15`, `mboundView19`, `mboundView3`, `mboundView4`, `mboundView9`) to `CommonUtils.a` and import `app.log.CommonUtils` in place of `PayResultActivity`. I still need to confirm that `CommonUtils.a` takes a view and a listener the same way. Text and checked state go through `c.b.a.A.a`, which is unclear and overloaded. The standard `TextViewBindingAdapter.setText` does the text views, and `CompoundButtonBindingAdapter.setChecked` does `switchFirst` and `switchSecond`. Splitting the overload by argument type this way makes clear which one applies to each view.

Edge cases: the dirty masks themselves don't change, so each update still fires under the same condition. The text values can be null when an observable isn't set yet, so I should check that the standard adapter handles null the way the old helper did. For the switches, `setChecked` should skip redundant updates, so a listener on the switch doesn't loop when the model pushes back the same value.

A test should inflate the layout through this binding and check that the toolbar slot is a non-null `ContentBinding`. It should also check that setting the audio and edit view models propagates to that include. The remaining checks: observable text changes reach `mboundView2`, `tvThird` and the rest, the two switches follow `advancedVisible` and `noiseEnabled`, and clicking `ivIcon` invokes the record action listener.